AppEnvLite's accessors have one-letter names such as s(), f() and g(), so a reader cannot tell that a call fetches the version code, the channel or the application context. Callers should use descriptive names instead, so the version check on card messages is readable.

In this class, isVersionValid compares AppEnvLite.s() against the limit from getMinVersionValue. A limit of -1 means no limit. The comments on getMinVersionValue and isVersionInvalid also name s(). Nothing at the call site tells you s() returns the current version code. The same problem runs through the codebase, where f() is the channel and g() is the context. I'm switching callers to getVersionCode(), getChannel() and getContext() rather than putting explanatory comments at each call site, because a comment on every call would drift and would not fix the next caller.

This is a pure rename, so the logic stays as it is. The -1 early return stays, and the currentv >= lv comparison is untouched. The two Javadoc comments that mention s() have to be updated too, or they will point at a name that is gone. Other callers across the project need the same treatment. A test should pin down that isVersionValid still returns true for an empty minVersion. It should also show the result turning on whether the version code reaches the limit.